Section control has no shared place to publish or observe two tuning values: the over-cover amount and the rotate angle. Settings screens and the section-control logic need to set these and react to changes, and late subscribers need to get the current value immediately.

The SectionControlDataEmitter interface today only lets producers push section geometry through emitSectionControlState and a matrix file name through emitMatrixFile. Nothing carries the over-cover or rotate-angle parameters. Consumers that start after a value has been set need that value right away. So I am exposing each one as a BehaviorSubject<Double>, which replays the latest value on subscribe, and pairing it with an update method so callers have a single entry point. A PublishSubject would lose values set before subscription. A plain var would give no change notifications.

DataHub implements this interface, so it needs matching overrides: two subjects created empty and two update functions calling onNext. Because the subjects start without a value, subscribers get nothing until the first update. Consumers must tolerate that or supply a default. A test should check that a subscriber attaching after an update receives that latest value, and that repeated updates arrive in order.